The load-more scroll listener gets the last visible position from its layout manager through cryptic one-letter methods (`P()` on LinearLayoutManager, `d(int[])` on StaggeredGridLayoutManager). This is unreadable and fragile. Use the layout managers' public, named methods so the listener stays understandable and keeps compiling against the standard RecyclerView API.

Right now `onScrollStateChanged` branches on the layout manager type. For `LinearLayoutManager` it sets `lastVisibleItem` from `P()`. For `StaggeredGridLayoutManager` it calls `d((int[]) null)` inside a try and takes index 0, and on an exception it keeps the old value. What those letter names mean is unclear from the code. The intent is clearly the last visible position, which the public API provides as `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(int[])`. Other places in the project (a linear-only listener, an overscroll layout, several activities) use the same kind of letter calls, so they should get the same treatment.

The fix is a straight rename with no change in behavior. Passing null to `findLastVisibleItemPositions` lets it allocate the array, and taking `pos[0]` plus the catch stays as it is. A test should check that scrolling to the end of a linear list and of a staggered grid gives the expected last position and triggers load-more at the same point as before.